The cached presenters' getInstance methods and the generated fragments refer to the view-notifier API through opaque names like org.a.a.c.c_2 and its method a. These do not match the androidannotations API the project uses, so they need to point at the real, readable types and methods.

Right now CachedTransfersPresenter.getInstance swaps the current notifier for null by calling org.a.a.c.c_2.a, keeps the previous value in injector, builds the instance on the application context, runs init, and then calls the same method again to put the old value back. The behaviour is correct. The problem is the names: c_2 and a say nothing about what they are, and they probably don't resolve against the androidannotations library. I'll use OnViewChangedNotifier and its static replaceNotifier, which fits a call that takes a value and returns the previous one.

The swap order stays exactly as it is. The restore happens only after init, so init also runs under the null notifier. The null cast now targets OnViewChangedNotifier. The same rename has to go into the other Cached*Presenter classes and the fragments, where a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and d_2 becomes FragmentBuilder. A test should check that the notifier in effect after getInstance returns is the one that was in effect before it.